When a search on the origin-data search screen fails, because the request errors out, the server answers with code -1, or the result cannot be parsed, the same keyword cannot be searched again: the repeat check treats it as already done. Failed searches should be retryable with the same keyword, and a parse failure should tell the user.

Before the request goes out, `keyword` is set to `searchKeyword` so that `showResults` can pass it to the adapter for highlighting. The repeat check also compares against this field, and the comment says it stays set even if the request fails. So after a network error, a -1 response code, or an exception in `response.getList(OriginData.class)`, typing the same keyword does nothing. Nothing on the error path resets `loading` either. The class does not override `onTaskError`, so whether the base class clears `loading` still needs a look.

I'll override `onTaskError` and, for request code 1101, set `loading` to false and clear `keyword`, still calling super first. In `onTaskComplete`, I'll clear `keyword` after `showResults(null)` in both the -1 branch and the catch block. It has to come after, because `showResults` may read the keyword for the adapter. The catch block also shows an error toast, since an empty result alone gives the user no hint that anything went wrong. I'll update the comment above the assignment to match. A test should confirm that after each of the three failure paths the same keyword can be searched again, and that a successful search with that keyword is still blocked as a repeat.